The transaction history tab row in the account screen hands its tap handler to a shared callback class whose name says nothing about its role. That class is getting a readable name and home. This call site must follow so the screen still builds and tab taps still scroll the pager.

Right now the account screen passes `showTransactionTabs` a `b.g_2` built from the coroutine scope, the saved `selectedTabIndex`, the `pagerState` and the kind number 23. That class is a multi-purpose callback that switches on the kind. The kind-23 branch appears to be the one that launches the tab scroll, probably through `OnFirstTabSelected` or `OnOtherTabSelected`. The class is moving to a readable name in the launcher package. Once the old name is gone, every place that still builds `b.g_2` stops compiling, so this call needs the new type.

I keep it a plain substitution: the same three captured values, the same kind 23, and the same argument order. That way the switch still lands on the tab-scroll branch. I don't add an alias under the old name. That would keep the unclear name around, and other call sites, such as the one in `ManualTransactionUtils` with kind 22, are being moved the same way. The tab highlight still comes from `selectedTabState`, not from the tap itself. A test should tap each tab and check that the pager scrolls to that page and that the saved index updates.